The 7-day / 30-day customer list opened from the dashboard has no test for an empty shop. When nobody came in during the period, the list should show the no-data view. After a pull-down refresh brings someone who came in, that view should go away and the row should show. Without a test, this empty-then-filled path on ZeroCustomerActivity can break silently.

The ZeroCustomerActivity tests currently only check a shop that already has visitors: all, new and old lists, and that new plus old make up all. Nothing opens the list for a shop with nobody in it, so nothing checks the no-data state or its recovery on refresh. The today-customer tests are getting the same check: empty at first, then a refresh brings a row and the no-data view hides. I want the 7-day list covered the same way, since both screens probably share the same empty-view handling.

The shop-creation code that built a brand-new shop through ShopInfoModel and looked up its id through MainModel currently sits inline in the today test. I'm moving it into CustomerTestBase as newShop() so both tests reuse it. The test logs in, creates the shop, and builds ZeroCustomerActivity with Robolectric. The intent extras are type 1, newCustomer 2, the shopId and the "7天到店客户" title. I need to check that these match how the dashboard launches the screen. The test then waits for the list, asserts zero rows, and asserts noDataShown. Next it has the fake server detect one visitor at the shop with server.detect(1, shopId, 1) and pulls down. It asserts exactly one row and that the no-data view is gone. That pins the detail that a refresh must hide the empty view, not just append rows.